The repository class that fetches SaaS event instances is hard to read and maintain. Its imports and types use cryptic short names such as `y`, `i_2`, `k_2`, `l_2` and `h_2`, so nobody can tell at a glance that it returns RxJava singles, holds a lazily built singleton, or checks arguments for null. I want the class to use the real, readable library names for these types and helpers, with its behaviour left exactly as it is. That includes the io scheduling, the lazy instance, and the null-check failures and their messages. Other classes need the same cleanup.

Today the class builds an API client in its constructor and exposes two calls, `fetchEvents` and `fetchEventByCode`. Each call subscribes on a scheduler obtained through `g.d.n0.a.b()` and returns a value typed as `y<...>`. The companion's `getInstance` reads a static `i_2` field that is filled by `k_2.b(SaasRepositoryInitializer.INSTANCE)`. Null checks go through `l_2.f` and `l_2.g`, and both constructors that take a marker argument type it as `h_2`. The code behind these names is plain RxJava and the Kotlin standard runtime: a Single, the io scheduler, `Lazy` and `LazyKt.lazy`, `Intrinsics`, and `DefaultConstructorMarker`. The trouble is only that the names hide what they are. The existing message strings already say `subscribeOn(Schedulers.io())`, which is how I know what `g.d.n0.a.b()` stands for.

My plan is to swap each unclear name for its readable counterpart in place. `y` becomes `io.reactivex.Single`. `i_2` and `k_2.b` become `kotlin.Lazy` and `LazyKt.lazy`. `h_2` becomes `DefaultConstructorMarker`. The scheduler call becomes `io.reactivex.schedulers.Schedulers.io()`. For the null checks I use the descriptive `Intrinsics` entry points: `checkNotNullExpressionValue` where the code checks a value it just created, and `checkNotNullParameter` where it checks the `code` argument. I could keep short method names on `Intrinsics`, but that would leave half the confusion in place. I could also wrap the calls in my own helpers, but that changes structure with no benefit. A straight rename keeps the call shapes identical and is easy to review.

Some things I leave alone on purpose. The `.I(...)` call on the single, the builder's `a` and `c`, the `l.d0` import, and the retrofit `b(SaasApi.class)` call keep their current names in this pass. Touching them would widen the change past the types the task names. Since `l.d0` stays, I should still check whether it is used here at all. The message strings passed to the null checks, including the truncated `\u2026` forms, must stay byte-for-byte the same so any failure text is unchanged. The Kotlin-style checks need to be the matching runtime calls, so that a null `code` still fails before any request is made. The lazy singleton must still be built on first access and not when the class loads, as the comment requires.

The same renaming runs through other classes that use these names, such as the API client, the opening-hours model and the hashtag suggester. I probably need to sweep the remaining callers for the same short names, so that imports resolve and the types line up wherever these singles are consumed.

A test should pin down four things. `fetchEventByCode(null)` throws for parameter `code` and never reaches the API. `fetchEvents` and `fetchEventByCode` return singles that subscribe on the io scheduler. Two calls to `Companion.getInstance()` return the same object, created lazily. The emitted `InstanceListResponse` and `SingleInstanceResponse` values pass through unchanged.